The names in the shared selection state are misleading. The ad-frequency counter is called "position", and the per-section media lists are called image and video lists, though they hold WhatsApp statuses and Instagram downloads. Rename them so the code says what it does and future edits are less error-prone.

SelectionState keeps a counter named position. MainActivity increments it on tab changes and drawer actions while selectionMode is off, and sets showAd whenever the count is a multiple of 5. That name is easy to confuse with the list-index position parameters of removeItem and getUri, so I rename it adActionCount. The lists imageList and videoList really back section 1 (WhatsApp statuses) and section 3 (Instagram downloads), so they become statusList and instagramList. pojoList becomes items, and the doc comment on section codes gets updated. I am only renaming, not changing behaviour: getList and getUri still fall back to the section-3 list for unknown codes, while removeItem and setList still ignore them.

In MainActivity I also rename the one-letter Handler locals to handler in both first-visit drawer blocks. The delays stay at 2000 and 1500. Every other reference to the old property names across the project probably needs updating as well, and I still need to check for them. A test should pin down that showAd turns on at every fifth counted action and never during selection mode, and that the section codes map to the same lists as before.